The save handler's checks on the Before record read members whose names are unclear and do not match the record's reading fields. Now that the record exposes consistently named readings and a timestamp, the Before checks should use them. Mismatched or future-dated Before entries must still be rejected.

Today the Before validation in SaveLogClickListener does two things. It rejects the record with "Check the Before blood pressure." when exactly one of mHandler and mCallback is null. It rejects it with "Before time cannot be in the future." when MyCompatibilityProfile() is true and mAuthenticator is greater than System.currentTimeMillis(). These names say nothing about what they hold. The DoseRecord fields are being renamed to firstReading through fourthReading, decimalReading, note and timeMillis, and SaveEntryTask already calls hasValues() on the Before record. ObservationSaveClickListener's both-or-neither rule now reads thirdReading and fourthReading. So I point the Before checks at thirdReading and fourthReading, hasValues() and timeMillis, rather than keeping a separate set of aliases.

The logic itself does not change. The readings must be both null or both set, and the future check runs only when the record has values. The comparison stays strictly greater than the current time. I still need to confirm that nothing else reads the old member names.

Tests should cover three cases. A Before record with only one of the two readings set shows the blood-pressure toast. An empty record dated in the future passes. A filled record dated in the future shows the future-time toast.